On the product detail screen without a house, the back button is looked up by the `iv_back` id from the Sobot chat library's resources, not the app's. The layout holds the app's `iv_back`, so the binding can fail or grab the wrong view. It should bind the app's back button reliably.

In `PrdNotHouseDetails_ViewBinding`, `iv_back` is resolved through `com.sobot.chat.R.id.iv_back`. `magicIndicator` and `viewPager` use the plain `R`, which is probably the app's R. `findRequiredViewAsType` throws when the id is missing or the view is not a `RelativeLayout`. Any correct result therefore depends on the library id happening to match the app's. That may hold by accident in a merged build, but nothing guarantees it. I point the lookup at `prinotor.com.admini.ittade.R.id.iv_back`, fully qualified, and correct the comment to match. I could change the file's `R` import instead, but that would also move the other ids. The qualified name keeps the fix to this one lookup.

The same mistake exists elsewhere and needs fixing in step:
- `iv_back` in `PrdHouseDetails`
- `view1` in `ProHouseInfoActivity`
- `btn_cancel` in `SearchAllActivity`
- `ll_bottom` in `ClientDetailsActivity`, `CommissionActivity` and `PlanDetailsActivity`

`PlanDetailsActivity` imports the library R wholesale, so there the import itself changes.

A test should inflate this screen's layout and build the binding. It should check that no exception is thrown and that `iv_back` is the `RelativeLayout` carrying the app's `iv_back` id.